The limit-free clip-code request builds its URL from an unclear constant, s4, in OldServerUrl, so a reader cannot tell which endpoint it calls. The task should point at a clearly named endpoint constant like its neighbours, keeping the same code query parameter.

ClipCodeLimitFreeTask sets mUrl to OldServerUrl.s4 followed by "?code=" and the code passed in. The name s4 says nothing about the endpoint, unlike entries such as CLIP_CODE_MONTH_CARD_URL, which are SERVER_URL plus a readable path. I am adding CLIP_CODE_LIMIT_FREE_URL as SERVER_URL plus "clip/code/limit/free" and using it here, with the comment's example updated to match. Unlike the month-card entry, this one has no trailing "?", because the task appends "?code=" itself. A trailing "?" would give a double separator. BookDetailPreHeatTask has the same kind of unclear reference, T, which I am replacing with SERVER_URL. I am also adding BOOK_DETAIL_HONOR_URL for its own caller.

Before retiring s4, I still need to check that its value really matches SERVER_URL plus "clip/code/limit/free". I also need to find any other uses of s4 or T. A test should pin down that the code "AB12" yields exactly the new constant plus "?code=AB12", with a single "?".